The time entry field can break or overflow. Deleting or clearing text can fail, because null or empty replacement text hits a null check that still evaluates the trim call. Pasting can also grow the field past five characters. Clearing should always work, and the field should never hold more than five characters.

Right now isValidText checks `text != null & text.trim().length() == 5` using the non-short-circuit `&`. That means trim() still runs when text is null, which probably throws. Replace with null text is a normal deletion path, so deletion is where this bites. Empty text falls through to the single-character branch, which presumably expects one character at the offset and may reject the empty string or fail on it. So deleting or clearing the field is unreliable.

My fix is to return true early for null or empty text so removals always pass, and to switch to `&&`. Separately, replace never checks the resulting length. Its only test is isValidText, so text can build past a full time. I'll check the length after the edit in replace, computed as current length minus replaced length plus inserted length, capped at 5. Doing the check there handles typing over a selection correctly. Tests should cover clearing via replace with null and with "", a five-character paste replacing the whole field, and rejection when a sixth character would be inserted.